When the app comes back to the foreground, the popup-window check starts on an unclear dispatcher and its job is written straight into the checker's field. It should run on the IO dispatcher, and the checker should keep hold of the job so a later foreground switch can cancel it.

Today the foreground branch of AppLifecycleTracker first calls checker.cancelJobs(). It then launches a PopupWindowCheckTask in the checker's viewModelScope, passes LaunchDispatcher.INSTANCE as the context, and assigns the result directly to checker.popupJob. It is unclear what LaunchDispatcher resolves to. The check probably does blocking work, so it should go through Dispatchers.getIO(), the same dispatcher the new once-per-day login report launch uses. Writing popupJob from outside also skips the checker's own handling of the job.

I will launch on Dispatchers.getIO() and hand the job to the checker through setWindowJob, so the checker decides how it tracks the job. Whether cancelJobs covers the job stored that way still needs a look. A test should bring the app to the foreground twice and check two things. The first popup check should be cancelled before the second one starts. The job the checker holds should be the one that is still active.